On the car details screen, the pre-paid extras list reports the wrong thing when a row is toggled. The screen needs to know whether any extra is still chosen, but it is told only the toggled row's own checked state. Unticking one extra while another stays ticked therefore looks as if no extras are selected. The selection callback should report whether at least one extra remains selected after each toggle, and a test should cover this.

In CarEquipmentViewHolder, the checkbox change handler adds the item to selectedValues when it is ticked and removes it when it is unticked. It then calls checkListener with isChecked, which is only that row's new state. Anything listening, such as the screen deciding whether extras are in play, gets false as soon as any single row is unticked, even when other extras stay selected. The shared set already holds the real answer. I will pass selectedValues.isNotEmpty() after the add or remove, so every toggle reports whether the selection as a whole is non-empty. I keep the callback as a single Boolean rather than handing over the set or a count, so existing listeners keep their signature. Whatever consumes it probably already reads the value as "has extras", which matches the new meaning, but I should still check each caller.

The test belongs in the existing booking scenario, where both extras start ticked on the details screen. I take the RecyclerView's adapter as a CarEquipmentAdapter, attach a listener through setSelectionListener that records each value, and create and bind holders for positions 0 and 1 directly, since offscreen rows may not be laid out. Clicking each row's chEquipment unticks it. The expected sequence is true and then false: the first untick leaves one extra selected, and the second empties the set. The old behaviour would give false twice.